The click handler in FastestAddressListener is hard to follow. Its parameter is named paramInt. The computed list index passes through two vague locals, j and position. The chosen address sits in str2. I want these renamed so the selection logic reads clearly, with behavior left unchanged.

Right now onClick takes (dialogInterface, paramInt). It computes j from times[0] and str1: if times[0] is under 100000, j is Integer.parseInt(str1), otherwise 0. Inside the null check on EmMethod.sites and combo, j is copied into a second local, position. That position looks up the "address" entry in EmMethod.speedList, and the result is stored in str2. The loop then matches str2 against this.addresses to call combo.selectPosition. The copy from j to position adds nothing, and str2 doesn't say what it holds.

I'll rename paramInt to which, the usual name for this callback's argument. I'll compute position directly and drop j, and rename str2 to address. These are only local renames, and the conditions stay exactly the same, including the times[0] < 100000 guards and the fallback to 0. So nothing outside this method should need to change. A test only needs to confirm that the same combo position is selected as before, and that nothing is selected when every address timed out.